The location-rights model is confusing to work with. Its accessor names do not match what they hold: the getter called "user id" returns the location, "location id" returns the user, and the "delete" and "admin" flags actually carry create and delete rights. Sync code only works because it swaps everything back by hand. I want the model, its DAO and the sync and permission-loading code to use names that match the stored columns and their real meaning, with no change to what is stored or to the permissions computed.

Today `LocationRight` stores `locationId`, `userId`, `canRead`, `canWrite`, `canDelete` and `canAdmin`. The DAO binds `getLocationId()` into the USER_ID column and `getUserId()` into LOCATION_ID. In `SyncManager` the server's user id goes into `setLocationId` and the location id into `setUserId`. Create access is written to `setCanDelete` and delete access to `setCanAdmin`. Later the permission loop reads `entry2.getUserId()` as the location id and maps `getCanDelete` to `ACCESS_CREATE` and `getCanAdmin` to `ACCESS_DELETE`. The two swaps cancel out, so the rows are right, but anyone reading a single site would get it wrong.

I am renaming the model fields and accessors to `id`, `userId`, `userGroupId`, `locationId`, `access`, `readAccess`, `writeAccess`, `createAccess` and `deleteAccess`, in the same order as the table columns. I am also renaming the DAO `Properties` constants to match the model. I prefer this to adding comments at each call site, because the swap lives in the names themselves and would keep catching new callers. Once the names are straight, `SyncManager` has to call the matching setters directly, and the permission loop reads `getLocationId()` and maps each flag to the bit with the same name. `TrackerDataHelper`'s query moves to `Properties.UserGroupId`. The DAO's read side, and any other users of the old getters or property constants, still need a look so that nothing ends up swapped one way only.

A test should sync a user with a location right that has distinct read, write, create and delete values. It should then check that USER_ID and LOCATION_ID hold the expected ids, and that the permission flags for that location id match the same inputs as before the rename.